Image and sound loads in the buffer can leave callers stuck. When a downloaded file fails to decode as an image, or the download setup throws, the entry for that URL stays in the waiting map, so later requests for the same URL queue behind a load that will never finish. Also, a full sound buffer on one sound wipes out the waiters of every other sound in progress. Failures should affect only the URL that failed, and a later request should be able to try again.

Right now a load first registers its waiters under the URL in waitingDrawableMap or waitingSoundMap and then starts the download. If BitmapFactory.decodeFile returns null, the code still wraps the result in a BitmapDrawable. If the setup throws, the outer catch only prints the stack trace. In both cases the map entry is never cleared, so any later request for that URL probably just adds itself to a dead list. In the sound path, the out-of-memory catch calls waitingSoundMap.clear(), which drops the waiters of unrelated downloads that would otherwise have completed.

My fix is to remove only the URL that failed. I check for a null bitmap and treat it like a failed download: remove the entry and return. Both outer catch blocks also remove their URL, and the sound memory path removes its URL instead of clearing the whole map. clearBuffer stays where it is. I also delete the temporary local file as soon as it has been decoded, so a file that is not an image does not stay on disk. Waiters on a failed URL are not notified; they are just dropped. I should check whether any caller expects a callback in that case. Tests should pin down three things: a non-image file leaves no entry for its URL, a retry starts a new load, and a sound failure leaves other sounds' waiters in place.